In the cart screen, the settle button decides what to do from the cart state: whether the cart mixes group-buy and rush-buy goods, and how many of each there are. After the user taps select-all or deselect-all, that state is not refreshed from the server's reply. The settle button can then act on stale data, for example opening the wrong dialog, showing a toast, or going straight to settlement when it should not. The settle button should always reflect the cart as it stands after select-all or deselect-all.

The settle handler for R.id.shopping_pricebutton branches on the isHaveQQG field. If it is "2", it opens CarPopupWindow with PTNum and QQGNum. If it is "3", it only shows a toast. Any other value requests settlement, and all of this happens only when goodsnum is not "0". According to the existing comment, isHaveQQG comes from the last cart load or from priceAll. The two select-all response branches around these lines parse a ShoppingCart and update the total price, and the deselect branch also resets goodsnum. Neither branch copies isHaveQQG, PTNum or QQGNum from shoppingCart.getInfo(). So after a select-all toggle, the three fields still hold whatever the previous cart load or priceAll set.

The response already carries the values in the ShoppingCart info, so the fix is to assign the three fields in both branches right after parsing. This follows the same pattern the other paths presumably use. Refetching the cart, or recomputing the values on the client, would add a request or duplicate server logic. Both branches need the assignment, because deselecting changes the mix of selected goods just as much as selecting does. I also update the comment on the settle handler to name select-all as a source.

A getter could return null if the server omits a field. The isHaveQQG.equals("2") check would then throw, so it is probably worth checking whether the other assignment paths guard against this. A test should load a cart, toggle select-all and then deselect-all with responses that return different isHaveQQG, PTNum and QQGNum values, and assert that the settle button opens the popup, shows the toast or settles according to the latest response.